In BackgroundWatcherView, the local that holds the backing view's resolved background color is named `v`. That name says nothing about what the value is, so it is hard to follow how the color is found and compared against the overlay's stored color. It should get a descriptive name, with no change in behavior.

The method reads the backing view's background. If it is a ColorDrawable, it takes its color; otherwise it uses 0, and this goes into a local called `v`. It then compares that value with `overlay.backgroundColor`. Only when they differ does it store the new value and walk `records` from the last index down to 0. Renaming `v` to `color` makes the comparison and the assignment read as what they are. OverlayHost's constructor uses the same rule to set the starting value, and its `temp` and `color` locals are just as vague. I'm renaming those alongside, to `parent` and `background`, so both places describe the rule with matching names.

This is purely a rename of locals. The ColorDrawable check, the fallback to 0, the `!=` guard and the reverse loop bounds all stay as they are. No fields or public signatures change, so nothing outside needs updating. Behavior stays the same: no record visits when the color is unchanged, and a non-ColorDrawable background counts as 0.